The goods purchase panel no longer compiles against the current loading-view interface and date helpers. The interface now expects the plain show/dismiss loading methods to be implemented, and the old date-formatting call is gone. The panel should build again and behave as before: the same progress indicator, and the same end-date text in the free-use line.

GoodsBuyPanel implements LoadingView. Its host probably overrides showLoading2 and dismissLoading2 to display progress. Now the interface wants showLoading(int), showLoading(boolean) and dismissLoading from the panel. I don't want a second loading path, so each plain method just forwards to the "2" variant. showLoading(boolean) has no message, so I pass R.string.requesting and ignore the cancelable flag. That flag is lost, which I should confirm is acceptable for this panel. A short comment will explain why the names differ.

The free-use date line calls DateUtils.formatDate with defaultPattern(), which no longer exists. I'll switch it to formatTimestamp with getDateFormatter(). I still need to check that the new formatter gives the same pattern and treats getEnd_time() in the same units. The same interface rework drops @Override from the _$_ cache methods in several activities and renames setupViews to initView. A test should check that the plain loading calls reach the host's showLoading2/dismissLoading2, and that the date text keeps its format.